The synchronous listener JexMatrixSyncListener2 does not reliably keep serving after its configuration moves it to another port. When `buind_port` changes at runtime and the listener is re-initialised, requests to the new port can fail. The listener's accept loop can also pick up a closed or half-replaced server socket while the rebind is still in progress. Operators need to be able to move a running listener between ports, and back again, without restarting anything. Each request sent to the currently configured port should be answered.

Today `executeListen` calls `_ssocket.accept()` straight on the field. `initiation` calls `destory()` and then rebinds, and nothing orders the two against each other. When a port move comes in, `destory()` closes the socket the listener thread is blocked on, so `accept` throws. The listener loop then calls `executeListen` again right away. At that moment `_ssocket` may still be the closed socket, may be null, or may be part-way through being replaced, depending on how far the rebind has got. The result is probably a burst of failed accepts or an exception, and the request aimed at the new port is not served.

The obvious fix is to make `initiation` and `executeListen` synchronized on the listener. That does not work here, because `run()` already holds this listener's monitor, so the listener thread and the rebind would block each other. Instead I am adding a private `_lock` object. The body of `initiation` moves into a private `bind` method, and `initiation` runs it under `_lock`. `executeListen` only reads `_ssocket` into a local under the same lock and calls `accept` outside it, so a long blocking accept never holds up a rebind. After a port move closes the old socket, the next `executeListen` waits on `_lock` until `bind` finishes, then picks up the successor. I still need to check what `bind` leaves in `_ssocket` when binding fails, since a null there would still break the next accept.

The test should set up a real `JexStandardCreator` with this listener and `JexStandardMatrixWorker` on 127.0.0.1. It then moves the listener 50 times, alternating between `PORT_SYNC2` and `PORT_SYNC2 + 1` through `changeConfig`, and after each move expects the echo call on that port to return "hello " plus the iteration number. The alternation matters because it makes each port be released and re-bound repeatedly. Cleanup in `finally` (stop, destroy, executer shutdown) keeps the ports free for other tests.